The text recognition handler still calls the document parser's MRZ line clean-up helper under its old name, so the scanning code probably no longer builds. It should use the parser's current helper so that ID-card and passport MRZ reading keep working.

The handler turns raw recognised text into MRZ candidates in two places. The first is the general pass, which walks lineIterator and fills normalizedLines before it filters them into mrzLines. The second is the passport fallback, which runs when result is null. It starts passportLines from p_2.h(lines) and then appends a cleaned copy of each line. Both places call DocumentParser.normalizeMrzLine. The parser's helper is probably now named toMrzLine, so both calls have to point at it.

I could add a normalizeMrzLine alias in DocumentParser that forwards to the new name. I would rather keep a single name, so I am changing the callers instead. I still need to search the project for any other normalizeMrzLine callers. I also need to confirm that toMrzLine takes a String, returns a String and cleans a line the same way. Otherwise the length filtering that follows in both paths would change what it does. A test should check that a frame with MRZ text still yields the same parsed document through both the general path and the passport fallback.